When a routed deactivate or register command fails because a node is unavailable, the error message still says the artifact "could not be activated". That misleads operators about which operation failed. Each command's failure message should name the operation that was actually attempted.

In ArtifactTarget, the ResourceUnavailableException handlers for the deactivate path and the register path both reuse the "Artifact {0} could not be activated: {1}" format. That string is probably copied from the activate handler. The fix is to give each handler its own verb, "deactivated" and "registered". The message is built inline with MessageFormat, so I only change the literal. I don't need a shared helper or any new plumbing. The activate handler stays as it is.

The cluster-unavailable test in this file already loops over ACTIVATE, DEACTIVATE and REGISTER. It currently asserts that every command fails with the "activated" text, which locks in the bug. I add the expected verb as a third element of each command row and build the expected message from it. That way the test checks that each routed command fails with status FAILED and that its message names the right verb next to the whitebox exception text for that command.